The listener-notification helpers in TaskManager (notifyProgress, notifyTaskRemoved, notifyError, dispatchTaskCount) and the static dispatchProgress use opaque local names like i, i2 and obj. Reading these loops means decoding which variable is the counter and which is the element. dispatchProgress also takes its progress value as a bare int named i, so the meaning is lost at the call site. I want these locals and that parameter to carry descriptive names, with behaviour left exactly as it is. That makes the class easier to review and maintain before anyone touches the listener logic itself.

Each of the four notify helpers in TaskManager follows the same pattern. It initialises an int counter to zero before the ipChange dispatch check, and if no dispatch happens it reads listeners.size() into size. Then it loops forever, copying the counter into i2. When i2 is below size (or, in dispatchTaskCount, not at or above it), it fetches listeners.get(i2) into obj and sets i to i2 + 1. Otherwise it exits. notifyTaskRemoved exits through dispatchTaskCount(this.tasks.size()), and the other three simply return. The fetched element is never used. The static dispatchProgress forwards its third argument, named i, both into the ipc$dispatch Object array and into notifyProgress.

The problem is naming only. With i, i2 and obj it takes effort to see that one is the next position, one is the current index and one is the listener. The int parameter of dispatchProgress is just i, while notifyProgress, which receives it, already calls it progress.

My plan is to rename throughout: i becomes next, i2 becomes index, obj becomes listener, and the dispatchProgress parameter becomes progress. That matches the name used by notifyProgress. I'm choosing a rename over restructuring the loops into ordinary for-loops, or dropping the unused get calls. Either of those changes the shape of the code, and I want this to be a change that obviously preserves behaviour. The listener variable is still unused after the rename. Whether these loops should actually call something on each listener is a separate question, and I'm not deciding it here. The name simply makes the gap visible.

Things that must not move: the ipc$dispatch descriptor strings such as "b.(Lcom/taobao/taopai/business/share/model/ShareVideoInfo;I)V" and "a.(I)V" stay byte-for-byte identical, because something probably matches on them. The Object arrays keep the same order and contents, and only the variable holding the progress value gets a new name. The comparison forms stay exactly as they are: index < size in three helpers and index >= size in dispatchTaskCount. The early exits stay too: the null checks on model and model.video in notifyTaskRemoved, and the info == null branch in notifyError. The Logger7 call and its message stay the same. Renaming a public static method's parameter doesn't affect callers in Java, so nothing outside this class should need touching. Still, I should search the project for any reflective or string-based use of these names just in case.

Edge cases are the same as today. An empty listener list exits on the first check. A null model or null info in notifyTaskRemoved and notifyError skips the loop. In notifyTaskRemoved, dispatchTaskCount still runs after the loop ends.

For tests, the useful assertions are behavioural and should hold both before and after the rename. dispatchProgress should reach notifyProgress with the same value when no ipChange is installed. When an ipChange is present, it should receive the unchanged descriptor string and an argument array whose last element carries the progress. notifyTaskRemoved with a valid model should still end in a dispatchTaskCount call with the current task count. A null model or null video should produce no such call. These pin down that the rename kept every path intact.